The generated data-binding classes refer to the binding base class and its include table by opaque names: q_2 for the base class, and f2.c_2 with a method m for the table of nested layouts. Anyone maintaining these bindings has to remember what those names mean before reading any of them. I want the base class and the include table to read as what they are, with the include-registration call named for what it does. This should hold in every binding that uses them, so the slot tables, nested includes and id lookups are readable. Behaviour must not change.

Right now ArtworkDetailBinding3 imports vellalor.databinding.q_2, creates its nine-slot include table as f2.c_2, and fills it with two calls to m. The first call registers slot 5 for favorite_icon_view. The second registers slots 3 and 4 for detail_tab_handle and detail_tab_content. The constructor then reads this.includedBinding as a q_2 and, if it isn't null, sets its i to this. The logic is fine. The problem is the names: q_2, c_2 and m tell a reader nothing. The fields in these files are already named INCLUDES, includedLayouts or sIncludes.

So I'm renaming instead of wrapping. The base class becomes ViewDataBinding, the table becomes its nested class ViewDataBinding.IncludedLayouts, and m becomes setIncludes. Nesting the table under the base class means one import covers both, which is why the separate f2.c_2 imports can go. I could add a thin alias type or leave the old names in place next to the new ones, but then there would be two names for the same thing in a codebase that already suffers from vague names. The argument order stays the same: group index, slot array, layout-name array, layout-id array. Every call site only changes its name. The static h helper and the i field keep their names for now. I'm scoping the work to the include table and the base class.

The real cost is coverage. The base class and the table class themselves have to be renamed and moved, and every binding that imports q_2 or f2.c_2, or calls m, has to switch over. That includes files that spell the class out in full, such as vellalor.databinding.q_2.h inside ColoringPageDetailBinding. Comments that mention q_2.h need updating too, or they will go stale. Any file I miss will fail to compile, so the build itself acts as the checklist. I still need to search for any use of these names through reflection or string literals.

For tests, I'd want to confirm that inflating a binding with includes still places each nested binding in the same slot, meaning slots 3, 4 and 5 here. I'd also check that each nested binding that is present gets its parent set through i, and that an absent include stays null without an error.